When a waypoint is saved to the waypoints file and loaded again, its speed and bearing are lost, and so are its HTML directions. Saved waypoints should keep these values, so a point captured while moving shows the same speed and heading after it is reloaded.

ToElement is documented as writing the same keys that FromElement reads. Today it writes m, time and localtime, writes dr and geo only when they are set, and writes wav only while the file still exists. It never writes the speed, the bearing or directionshtml. So, going by that comment, FromElement probably expects keys that are never written, and those fields come back empty after a save and reload. I still need to check FromElement for the exact key names and the unit it parses. I plan to write speed.SpKmH under "s" and Bearing under "b", both always, using String.valueOf. That keeps the value in km/h and avoids converting back to m/s, which could lose precision. I will write directionshtml under "drh" only when it is not null, the same way dr is handled, and I will update the doc comment to list drh.

The test should simulate a fix with a speed of 10 m/s and a bearing of 90. It then adds a waypoint and reads the first child of the waypoints XML back through FromElement. It should assert that SpKmH is 36 and Bearing is 90. That checks both the key names and the m/s to km/h unit on a full round trip.